The methods info2 and warn2 on TaggedLogger have names that don't say how they differ from info and warn. One always writes and the other checks the enabled flag, and callers can't tell which from the name alone. Give them names that state their behaviour, since users call them directly.

Right now info2 calls Log.println at INFO with the formatted message and skips the enabled check. warn2 goes through log(Log.WARN, ...), which honours the flag. Plain warn does the opposite and always writes. So the "2" suffix means opposite things on the two methods, and only the doc comments explain the difference. I'll rename info2 to infoAlways and warn2 to warnIfLoggable. The behaviour stays exactly the same; only the names change. I'm renaming rather than swapping bodies because flipping warn to honour the flag would quietly change what existing callers get.

The comment on warn still points at warn2, so it needs to name warnIfLoggable. The tests in TaggedLoggerTest call both old names and have to switch over. Any other callers in the project probably need updating too, which I still need to check. The tests should keep pinning that warnIfLoggable writes nothing once the logger is disabled. They should also pin that infoAlways writes even when the logger was created disabled, including the case where the format fails and only the prefix is written.